On the login screen, a server error appears as a modal alert. When the fragment is recreated, for example on rotation, the same alert shows up twice, stacked. The user should see a server error alert only once, including after recreation.

This error-display code in LoginFragment checks `viewModel.isServerError` and whether `loginExplanationText` exists. If both hold, it hides the inline label and shows the alert on `parentFragmentManager`. The view model keeps `isServerError` and `error` set after that. When the fragment is recreated, the fragment manager restores the alert dialog by itself. This code then probably runs again, sees the flag still set and shows a second alert. I fix this by clearing the flag and setting `error` to an empty string right after `show`. The alert is a one-shot event. The restored dialog keeps its own message, so the view model does not need to hold it.

The else branch for inline errors stays as it is. Its message has to last through recreation because nothing else restores it. I also extend the comment so it explains why the alert path clears the state. A test should trigger a server error, recreate the fragment and check that there is exactly one dialog. It should also check that the inline error label does not show afterwards.